The page indicators on the tutorial and wallpaper screens have their colors set with raw hex literals, which are hard to read and easy to mistype. Express these colors in a readable, named form, keeping the indicators looking exactly as they do now.

In TutorialActivity, the CirclePageIndicator gets its stroke, fill and page colors as bare ARGB literals: 0xFF000000, 0xFF888888 and 0xFFFFFFFF. A reader has to decode each one to see that it means opaque black, mid grey and white. WallpaperActivity configures its indicator with the same three literals, so both screens should change together and stay consistent.

I plan to use the framework's android.graphics.Color constants, importing Color in both activities. BLACK and WHITE clearly match their literals. I need to confirm that Color.GRAY is exactly 0xFF888888 and not some other grey; I believe it is, which would make this a pure readability change. I prefer this to adding colors.xml resources, which would need a Context lookup and add complexity for fixed values. The radius and the rest of the setup stay as they are. No new test is needed, but a visual check should show the indicator colors unchanged.